The album and station models have changed. Album no longer has its own label and release fields, and stations need a single image URL for list display. The parser still fills the old album fields, so it no longer builds. Station objects also come back without that image URL. The parser should fill the current fields so albums and stations display correctly again.

The album parsing block reads the JSON "label" string into album.label. It reads "released" with getLong, falling back to -1, into album.released. The model now exposes a generic subtitle and a lengthSeconds field instead, probably shared with other display types. I'll keep the same has() guards and defaults: an empty string for the label and -1 when "released" is missing. Only the assignment targets move to subtitle and lengthSeconds. Storing a release value in a field called lengthSeconds is unclear to me. I still need to check how the model and its callers read that field, so a release timestamp is not shown as a duration.

For stations, parseImages already produces images, or null when "images" is absent. I'll derive station.image from images.url when images is non-null, and use an empty string otherwise, matching the other string defaults. Tests should cover an album with and without "label" and "released", a non-numeric "released" (which throws and makes the JSONException path run), and a station with and without "images".